When the stack documents listener service is destroyed, its countdown timer and any coroutines launched in its scope keep running. That can keep background work and network loads alive after the service is gone. Destroying the service should stop the timer and cancel all outstanding work.

StackDocsListenerService is a Service that also implements CoroutineScope with a SupervisorJob, and it keeps a countdown timer in cdt, which stopTimer cancels and clears. Nothing ties either one to the service lifecycle, so after Android destroys the service the timer can still fire. Coroutines started with launch can also keep running, probably ones doing REST loads through the stack docs interactor, and they hold a reference to the dead service.

I'll override onDestroy. It calls stopTimer first so no tick or finish callback can launch new work, then cancel() on the scope so the job and every child coroutine stop, and finally super.onDestroy(). That needs the kotlinx.coroutines.cancel import. Cancelling the scope's own job is simpler than tracking each launched job. The catch is that the scope cannot be reused afterwards, which is fine because a destroyed Service instance is never restarted. A test should check that after onDestroy the timer reference is null and the scope's job is cancelled.